Two paging bugs in the circle list. When loading a further page fails, the next scroll skips that page instead of retrying it. When a video is opened, the next page number handed to the video player is based on the list's page size rather than on the page size the player actually uses. This can cause duplicate or missing videos.

In the list loader, the page counter is probably incremented before a load-more request goes out. The onError callback only shows a toast, so after a failed request `page` stays ahead. The next load-more then asks for the page after the one that failed, and that page's items are lost. The fix is to step `page` back in onError, but only when `page > 1`, so a failed first load or refresh never pushes it below one. A test should fail a load-more and check that the following request asks for the same page again.

For the video launch, `CircleVideoActivity.launch` is given a page size of 6. The next-page number, however, is computed from `pageSize`, the list's own page size. If the two differ, the player starts from the wrong page. I'll work the number out from the loaded video count using 6, the same size passed to launch. A test should check that with 6 and with 7 loaded videos the player starts at page 2 and page 3.